On the VIP goods list, a refresh or load-more that fails leaves its spinner running indefinitely. A failed load-more also skips a page, so the next scroll requests the page after it. A reply that arrives after the user has left the screen can crash the app. Failed loads should end cleanly and retry the same page.

The callback in VphFragment handles both pull-to-refresh and load-more. On success it calls finishRefresh and finishLoadMore on refreshLayout. When the response reports an error, it only calls showToast and the same two finish calls. onFailure only calls showToast, so the indicator never stops. The page counter indexNum has probably already been incremented before a load-more request, and nothing reverts it when the load fails. I will decrement indexNum on both the error path and onFailure, guarded by indexNum > 1 so a refresh of page one never drops below it. I will also finish both indicators in onFailure. Each finish call goes behind a null check on refreshLayout, because the views are probably unbound by the time a late reply arrives.

A test should trigger a failed refresh and a failed load-more and assert that neither indicator stays active. A second test should let a reply land after the activity is destroyed without crashing. I still need to check whether the success path touches other views, such as the adapter, that could also be gone by then.